The live-plus takeover's control file loads, but it carries no sports events, so the live screen has nothing to show. The catalogue has a live match (Venados vs Halcones), and it should come through the control data as an event that is on right now. The screen only keeps events whose time window covers the present, so a stale or fixed end time would hide the match too.

Today the Job 40 test loads the control data through LivePlusViewModel with LoadLivePlusControlData and asserts that sportsEvents is an empty list. That matches what the fake server hands back, a control file with no events, but that is not what the product needs. The screen filters sportsEvents down to those between their start and end times. So the control file must name the catalogue's live match, and its playback data must give an end time later than the moment the test runs. If the fixture hard-codes dates, the test passes only until those dates go by and then quietly turns empty again. The control data behind the takeover probably has to work out its schedule relative to the current time, and that is the part outside this test that needs changing. I still need to check where the fake backend builds that file.

For the test, I replace the empty-list check with one that pins the event ids to exactly "match-venados-halcones". I also assert that the single event's playbackData.scheduledEndTime is after a fresh Date(), which needs the java.util.Date import. Using single() also guards against extra events sneaking in. The check that a missing file reaches the screen as an error stays as it is.